ActionChain is meant to describe a function's enhancement info: the type qualifiers of its return type and of each parameter by position, plus, for chains that name the language version where errors begin, a warning-mode copy of those qualifiers. Today it stores generic Action objects and copies them with snapshot(), which does not match the qualifier-map type the rest of the enhancement code uses. It should hold and copy that qualifier type directly, and the class should document what it represents.

Right now ActionChain keeps a single Action for the return position and a List<Action> for the parameters. When the name string is non-null, it builds a second ActionChain from snapshot() of the action and of each listed action. It keeps null entries as null so positions line up, and presizes the list from the collection size or falls back to 10. The data these chains carry is really per-position qualifier information, which app.SlotMap represents. Its mapValues() produces the copy that the warning-mode clone needs. Keeping Action here means the chain's element type does not match what it actually describes.

I am retyping the fields, the constructor parameters and the local variables in the copy loop to SlotMap, and replacing each snapshot() call with mapValues(). I am not wrapping SlotMap inside an Action adapter. That would add a layer and still leave callers converting back and forth. The copy logic stays as it is: the null check on the action, null entries preserved in the list, and the recursive construction where a null name stops copying after one level. The no-arg constructor passes a raw List and null, so it needs no change. I am also adding a class comment that says what the return slot, the parameter slots and the clone mean, because the field names alone do not make that clear.

Code that constructs ActionChain or reads action, actions or next still needs a look, since it may expect Action. The type change has to line up there too. A test should build a named chain with a non-null return map and a parameter list containing a null. It should check that next holds mapValues() copies in the same positions, with the null still in place and next.next null. An unnamed chain should have no clone at all.